In CustomRange, both onPropertySet and onPropertyGet keep the interned property name in a local variable misspelled as "propertyNmae". The typo makes the code harder to read and search, and it looks like a mistake to anyone maintaining the widget. The local should get a clear, correctly spelled name in both methods. Nothing else should change: "low" and "high" must still go to and come from the RangeSeekBar, and every other name must still go through the model.

Right now onPropertySet casts propertyName to String, interns it into propertyNmae, and compares it with == against the literals "low" and "high". On a match it calls setSelectedMinValue or setSelectedMaxValue on the RangeSeekBar. Any other name goes to setPropertyToModel. onPropertyGet has the same shape: it reads getSelectedMinValue or getSelectedMaxValue for the two names and calls getPropertyFromModel for the rest. The misspelled local appears in every branch of both methods, so fixing it in one place only would leave the two methods inconsistent.

I'm renaming the local to plain "name" in both methods. I'm not correcting it to "propertyName", because that would clash with the Object parameter already called propertyName. I'm keeping intern() and the == comparisons as they are, since the comments explain that the == checks rely on interning. Swapping them for equals() would be a behaviour change and outside this cleanup. The existing cast still throws on a non-String name, and intern() throws on a null one, and that stays the same. The variable is local, so nothing outside these two methods needs to change.

A test should check that setting and then getting "low" and "high" still round-trips through the seek bar, and that some other property still round-trips through the model.